The menu-facing listener's method names no longer describe what its callers do. The report and bulk-export menus trigger exports such as redirect chains, hreflang, structured data, page source, HTTP headers and accessibility violations, but the listener exposes generic event names like onDiffSaved or onDiffTagged. That forces the menus onto separate controller and exporter types. I want one listener contract whose method names match the exports the menus start, so the menus can be driven through it. The do-nothing listener must keep compiling against that contract and stay fully inert.

Today the no-op class is a final implementation of MenuListener in which every method is final, marked @Override, and has an empty body. Its methods carry event-style names: onChartItemAdded, onLabelAdded, a long run of onDiff* callbacks taking a DiffType, onViolation taking an AxeIssue, onIssueToggled with two booleans, a varargs onIssuesChanged, and the argument-free onReset, onIdle and onDone. Nothing in the class keeps state, so every call does nothing.

The problem is the contract, not the no-op. The menu builders call a separate UiController and an Exporter, using names like showCrawlOverview, showIssues, exportArchivedSite and exportRequestHeaders. The listener's names say nothing about those actions, so it cannot stand in for either type. I am renaming the MenuListener methods after the exports they trigger, for example exportOverview, exportIssuesOverview, exportRedirectChains, exportHttpHeadersRequest and exportAccessibilityViolations. Then ReportMenuBuilder and BulkExportMenu2 can both take a MenuListener. Every method here is @Override, so once the interface is renamed this class stops compiling until each name matches. That is why it has to change alongside the interface.

I could keep the old names and add an adapter that forwards to the controller and exporter. That would leave two vocabularies for the same actions and make it easy to wire a menu item to the wrong callback. Renaming in place keeps one name per action across the interface, the builders and the no-op. For this class the rename is mechanical. Each old method pairs one-to-one with a new name, and every parameter list except the violation method's stays the same. The chart-item callback becomes exportNamedView with the same five arguments. The label-count callback becomes exportPrefixedLabel with the int. The filter-key callback becomes exportDetailedStructuredData with the key list. The audit callback becomes exportPagespeedAudit. The names-and-username callback becomes exportReport. onReset becomes exportComparisonOverview. onIdle and onDone become close and releaseExportResource.

One change goes beyond names. The violation method's last parameter changes type from AxeIssue to AxeRuleGroup, so the import has to change too. I need to check that every caller now passes a rule group. The varargs method, now exportIssuesBulk, must still tolerate an empty call or a null array. An empty body does that trivially. The name close probably interacts with AutoCloseable or Closeable if MenuListener or one of its implementers extends either. That still needs a look, including whether any try-with-resources site would start calling it implicitly.

Other code has to move in step. ReportMenuBuilder and BulkExportMenu2 switch their field and constructor or factory types to MenuListener and call the new names. ExportProcessor starts taking an AbstractBulkExporter and calling exportNamedView, which probably means that class implements MenuListener. The real implementers of the interface, and any tests or mocks that override the old on* names, also need updating. I will search for each old name so none survive as dead overloads.

A test should check by reflection that the no-op overrides every abstract method of MenuListener. It should call each method, including exportIssuesBulk with no types and with a null array, and confirm nothing throws. It should also build the report and bulk-export menus against this listener, fire every item, and confirm none of them fails.